The chat row adapter wires its tap handlers and image-size callbacks for photo, voice, video, location and red-packet rows through helper classes that are bound to this one adapter type. That makes the handlers awkward to share with other chat code, which only needs the chat screen, its context, its list and the list's adapter. The row handlers should rely on that small set of things rather than on this concrete adapter. Every row kind must still respond to taps as before, and rows whose image size is unknown must still be resized once it is measured.

Right now ChatActivityRecyclerAdapter keeps activity, mContext, mAdapter and recyclerView as private constructor properties. Inside initView it builds a separate helper object for each interactive row kind: PhotoSizeCallback and PhotoClickListener for photos, VoiceLeftClickListener and VoiceRightClickListener for voice, VodThumbSizeCallback and VodClickListener for short videos, LocationClickListener and MoneyClickListener for location and red packets. Each helper is handed this@ChatActivityRecyclerAdapter. Several are also handed holder.itemView, even though they already get the holder. Because those fields are private, any helper that needs the screen or the list has to be tied to this adapter class.

I want to state the dependency as interfaces and have the adapter implement them. ChatRecyclerInitListener exposes mContext as a BaseActivity, activity, recyclerView, and the mAdapter Ref. HeadImageClickListener already uses it to reach outer.activity and outer.mContext. ChatRecyclerSetup exposes a plain Context, activity, recyclerView, and the adapter itself. The four constructor properties therefore change from private val to override val. I also add two small getters: context returns mContext, and adapter returns this. activity and recyclerView are declared in both interfaces with the same types, so one override covers both. One consequence is that these fields stop being private, because interface members are public. I accept that, since the listeners are the intended readers.

I could instead keep everything in the adapter as inner classes or lambdas. That would leave the handlers tied to this adapter again and keep initView long. Passing ChatActivity straight into each listener is another option, but the listeners also need the list and the adapter, and the activity holds its adapter only privately through a Ref. The interfaces give each listener exactly what it uses and nothing more.

With that in place, the call sites switch to the new listener classes: ChatPhotoWidthCallback, ChatPhotoClickListener, ChatLeftVoiceClickListener, ChatRightVoiceClickListener, ChatImageSizeCallback, ChatVideoClickListener, ChatLocationClickListener and ChatHongbaoClickListener. The photo and voice ones no longer take holder.itemView, because they can reach it through the holder. ChatImageSizeCallback, used for the video thumbnail, still receives holder.itemView along with maxH, defW, mkV and maxW. It probably touches the row view directly after measuring. I need to check that before I drop that argument too. Anything else that constructed the old helper classes needs the same update, and I still have to confirm whether the old classes can be deleted.

On edge cases, the mAdapter Ref can be empty before the activity assigns it. Any listener counting rows should go through the Ref's itemCount extension, which returns 0 when element is null instead of throwing. The size callbacks fire only when info.heightImg is 0 and carry position and holder. They should therefore check that the holder still shows that position before touching it, because the row may have been recycled while the image size was being measured. The red-packet listener feeds the claim dialog, which distinguishes a claimed packet (moneyStatus 1), an expired one (no seconds left) and a claimable one. The listener has to pass those values unchanged.

Tests should confirm several things. The adapter satisfies both interfaces, and its context and adapter resolve to mContext and to the adapter itself. The base ChatRecyclerAdapter inflates layout n for view type n. mAdapter.itemCount is 0 for an empty Ref. Finally, a bound row of each kind (photo, both voice directions, video, location, red packet) gets a click listener of the expected class, and a photo or video row with zero image height gets a size callback attached.